The address screen composables (AddressCard, AddressList, AddressItems, TextButton, VectorImage) declare their parameters with short, unclear type names. Nobody can tell from a signature whether an argument is a modifier, a content lambda, a text style, a padding or a click callback. Callers have to guess, and mistakes surface late. These signatures should use the project's descriptive types so they read clearly and type-check against what callers actually hold. The vector painter inside VectorImage should also build its default and viewport sizes with the same size type whose accessors already read them back.

Today every composable in this file takes parameters typed with short, unclear names. A modifier is a0.l_2, a content lambda is W.a_2, padding is B.w_2, and callbacks are yf.a_2 and yf.c_2. The bodies don't care about these names. They pass the values through to composer.f, to C9.b_2.a and to the other composables, and they track changes with the dirty bitmasks. The problem is only in the contracts. The callbacks with no arguments, one argument and three arguments, along with the style, padding, arrangement and list state, are all opaque to anyone calling these functions or reading them.

My plan is to retype every parameter and every matching local with the descriptive types the project provides. That means ui.ModifierChain, composable.ContentLambda, typography.TextStyle, layout.ContentPadding, layout.ItemArrangement and lazy.ListState, plus app.functions.NullaryFunction, UnaryFunction and TernaryFunction for the callbacks. It also covers material.ColorSet, painting.ImagePainter, graphics.TintFilter, material.ContentAlignment and styling.ShapeSpec in TextButton and VectorImage. The locals that mirror parameters have to follow, or the assignments won't compile. That includes style and padding in AddressList, buttonColors in TextButton, and painterValue, shapeValue, elevationValue, paddingValue and interactionValue in VectorImage. The casts after the remembered values change too: the key provider in AddressList and the list content builder in AddressItems are both now cast to UnaryFunction. The key provider itself becomes app.di.DependencyModules(5) instead of Gc.d_2(5). It is still created only when composer.G() returns the O.l_2.a sentinel, then stored with composer.Z.

I could leave the types alone and only rename the parameters. That wouldn't help callers, though, because the compiler would still accept anything of those opaque types. Introducing typealiases just for this file would hide the problem rather than fix it. The parameter names themselves (modifier, filter, elevation, interactionSource and so on) stay as they are, so named-argument call sites keep working. I'm also leaving the generated-style composer calls and the skip checks untouched. The masks stay as they are: dirty against 0x92493 == 599186, and dirty3 against 0x12492493 == 306783378 together with dirty4 against 0x93 == 146. These are bit layouts, not types.

The one behavioural spot is in VectorImage's painter construction. The default size and the viewport size are currently built with z9.d_2.d. Yet the result is read back through g0.f_2.d and g0.f_2.b when a viewport dimension is NaN. Constructing them with g0.f_2.a keeps packing and unpacking in the same type, so the NaN fallback returns the intended width and height. The O_2 import also changes. It now comes from h1.a_2 under the same alias, so any use of O_2 in the file resolves to that one. I should confirm its API matches what the file calls.

Other parts of the project move in the same sweep. ViewModelFactory gains a reporter provider feeding a Tracker, and ClassValidator's import changes. Those don't affect this file, but every caller of these composables has to pass values of the new types. I still need to check each call site, especially the ones passing callbacks and padding, and whatever wraps TextButton and VectorImage.

For tests, I'd pin down the vector painter sizes. A vector with a NaN viewport width or height should get a viewport equal to the density-converted intrinsic size on that side. With finite viewport values, those values should be used unchanged. I'd also add a composition test that AddressList still skips recomposition when nothing changes and that the key provider is remembered across recompositions. Finally, a compile-level check that the call sites build with the new parameter types would catch any caller still passing the old ones.